The Google UMP standalone CMP provider has fallen out of step with the core CMP contract and no longer builds. It imports a logging symbol that does not resolve. It exposes its name and version as properties where the provider contract now probably expects methods. Its error helpers use the raw `Either.Error` type with no error type argument. I want the provider to compile against the current core again, still report "3.2.0" as its version, and log its privacy-options messages under a UMP logging category. That way CMP automation with UMP works end to end when consent is gathered at init.

Today the provider logs "showPrivacyOptionsForm with version: $CMPVersion" through `XMediatorLogger.debug(Category.UMP)`. It relies on an `import logging.UMP` that points nowhere useful. It overrides `CMPName` and `CMPVersion` as getter properties. The private helpers `presentPrivacyFormFailed`, `activityNotFound` and `requestConsentInfoError` declare their return types as bare `Either.Error` or `Either.Error?`. The core has moved on. `CMPProvider` most likely declares `getCMPName()` and `getCMPVersion()` as functions now, so the property overrides no longer match anything. `Either.Error` is generic over its error type, so the raw form is rejected. The logging `Category` value class is gaining a `UMP` entry next to `cmp`, so the stray import is both wrong and unnecessary.

The fix is to follow the contract rather than work around it. I override `getCMPName()` to return `CMP_NAME` and `getCMPVersion()` to return "3.2.0". I interpolate `getCMPVersion()` in the debug message so the logged version and the reported version come from one place. I type each error helper as `Either.Error<CMPError>`, since every one of them wraps a `CMPError` subtype: `ShowPrivacyFormFailed` or `RequirementsUpdateFailed`. That lets them flow into the `Either<CMPError, Unit>` returns without casts. I drop the bogus import so `Category.UMP` resolves through the same `Category` the logger already uses. The nullable return on `presentPrivacyFormFailed` stays as it is; I am only adding the type argument.

Other call sites that read `CMPName` or `CMPVersion` as properties probably need the same switch to method calls, and I still need to check them. `ConsentGatherer` is also moving to `ConsentInformationRepository` and singleton statuses, so the consumers should line up. A Robolectric test should drive `XMediatorAds.startWith` with CMP automation enabled. It should check that init succeeds and that the only listener event is a Gathered result with ads allowed. It should also check that the init request to the backend carries "Consent gathered successfully."